When the saved Discover feed on disk is corrupt or unreadable, loading it throws inside the background coroutine, and observers never get a value. A bad or missing cache should fall back to "no cached feed" so the screen can still load.

In LocalDiscoverCache, if there is no in-memory feed, a coroutine on ThreadPools.commonDispatcher reads the entry for cacheKey() from cacheStore. It casts the entry to String? and parses it with Gson into a DiscoverModel. Three things can throw: the cast, the store read, or fromJson on malformed or schema-mismatched JSON. Any of them skips the liveData.postValue call, so observers hang with no value. The exception probably also ends up at whatever handler the dispatcher's scope has.

I'm wrapping the read and parse in a try/catch that logs the exception and leaves cachedFeed as it was. The postValue then runs in every case, and a null value tells observers to fetch fresh. I could delete the bad entry, but that adds a write path, and the next successful save will overwrite it anyway. A test should seed the store with invalid JSON, or with a value that is not a String, and check that the LiveData gets null rather than staying empty.